The video waterfall list can get stuck in its loading state. When the user pulls up to load more and there is no next page, the load-more footer keeps spinning. When a refresh or load-more returns an empty list, the pull-down and pull-up indicators are never dismissed either. Separately, the banner view is shared across every instance of the fragment, so one instance's banner can stop or replace another's. Each fragment instance should manage its own banner, and the list indicators should always settle.

In readRemoteMore, a null or empty _remoteNextPageCursor makes the method return at once. That is correct, since there is no further page to request. But the XListView has already started its load-more animation, and no response will ever arrive to stop it. The result handler has a similar gap. When listInfo.getList() is null or empty, it sets result to false or falls through for append mode, and neither path stops the indicators. I'll call mXListView.stopLoadMore() before the early return. In the empty-list branch I'll call both stopRefresh() and stopLoadMore(), because that branch serves refresh and append reads alike, and stopping an indicator that isn't running should be harmless. The non-empty path probably stops them elsewhere, but I should check that it does.

mBannerView is declared static. So with two fragment instances alive, loadBanner in one calls onStop on the other's banner, and the field also holds a view past its fragment's lifetime. Making it an instance field fixes both problems, and the comment in loadBanner needs to match. A test should cover three things: load-more with no cursor ends loading, an empty response ends both indicators, and two fragments keep independent banners.